Mention chips built inside CloudEditText come out at the wrong text size, noticeably too large on high-density screens. The chip text should be exactly the intended 15dp, so mentions look consistent and fit the editor across devices.

When CloudEditText builds a mention chip, it creates a TextView, sets its max width, text and single-line mode, then calls setTextSize twice. The first call passes getTextSize() and the comment says the second call sets the size the view keeps, which is DensityUtils.dpToPx(getContext(), 15). The cause of the wrong size is that the one-argument setTextSize treats its value as sp. Both values are already pixels: getTextSize() returns pixels, and dpToPx returns pixels by its name. So the pixel value gets scaled by density a second time, and the chip text ends up far bigger than 15dp on dense screens.

The most direct fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX on both calls, which means importing TypedValue. Passing a plain 15 in sp would also drop the double scaling, but it would follow the user's font scale rather than dp, and it would leave the first call still wrong. A test should check that the chip's getTextSize() matches dpToPx(15) on a device with density above 1.